The detail parsers and the today-detail implementation call EBGLogger.getInstance().getLogger(...) at the start of several methods and then throw the result away. These calls do nothing useful: no logger is kept or used. They add noise and per-call overhead. They should go, along with any import that is left unused, and behaviour should not change.

In HisDetailParser, parseHisDetail and getDetail each begin with a bare EBGLogger.getInstance().getLogger(HisDetailParser.class) statement. Its return value is never assigned, so it cannot be doing any logging. At most it is a side effect inside the logger factory, probably creating or caching a logger. TodayDetailParser and TodayDetailImpl (doBiz and both paging paths) have the same pattern. The logic after these calls never uses them: parsing the response, checking the code, and splitting rspStr on "#".

I could turn them into real static logger fields, but nothing would log through them, so I delete the statements instead. Once they are gone, the kd.ebg.egf.common.log.EBGLogger import is unused in each of these files and goes too. I should still check the files not listed here for the same leftover pattern, and confirm that getLogger has no required side effect. A test should show that parseHisDetail and getDetail return the same DetailInfo lists as before for input with a "#" prefix and without one, and fail the same way on a code that does not match.